RowItemBinding's static bind helpers call androidx.databinding.f_2.e() and an inherited method named f. These names are unclear and don't match the public data binding API. Without that match the binding is hard to read, maintain and keep compiling. Make it use the standard data binding calls, with unchanged behaviour.

Right now RowItemBinding.bind(View) gets its default component from f_2.e() and passes it to bindWithComponent. That method casts the result of f(component, view, R.layout.row_item) to RowItemBinding. The names are unclear, but in context they plainly mean the default data binding component and the base class's static bind. So I'll import DataBindingUtil, use DataBindingUtil.getDefaultComponent(), and call bind(component, view, R.layout.row_item). I'll keep the @Deprecated bindWithComponent and the cast comment. The layout id has to stay row_item's or the cast fails.

ActivityMainBinding needs the same edit. Adapters that import RowItemBinding are moving to app.binding.RowItemBinding, so this class's package declaration probably has to match. That still needs a look, along with any other callers that import it from its old packages. A test should inflate row_item and check that bind(view) returns a RowItemBinding for that root view.